The new-order screen has several problems. A paid order can be submitted with the validity period empty, even though the upload needs that value. Choosing a game does not reliably load its own server areas, because the chosen game is not the one used. The date picker shows a month one lower than the real one. A free order can be judged against the balance using an amount left over from an earlier paid entry. Wanted: every order needs a validity period, areas match the chosen game, the month is correct, and free orders are checked with a price of zero.

In `updateSubmitButton`, the paid branch checks title, date, game name, operators, area and the other fields, but not `endDataEditText`. The comment says only free orders need the validity period. But `uploadOrder` parses that field for both kinds of order, so a paid order can reach the upload with it empty. I am adding the same non-empty check to the paid branch and changing the comment to say both kinds need it.

`loadAreas(int gameId)` takes a game id but then tests and uses `selectedParentId`, which still holds whatever an earlier step left in it. So the areas loaded may belong to a different game. I am setting `selectedParentId = gameId` at the top. I prefer this to making every caller assign the field first, because the parameter already says which game is meant. If `gameId` is not positive, the field now takes that value and the existing `> 0` guard skips loading, as before. Callers that read `selectedParentId` later still need a look.

The picker's `dateText` uses `Calendar.MONTH` directly. That field counts from zero, so January shows as 0月. Adding one fixes the display. This matches the new `DateObject`, which also works with months counted from one.

For free orders, the order path clears the price and deposit fields, but the static `price` keeps the last paid amount parsed on this screen. `BalanceUtils.getWithdrawAmount(price)` then works on that stale amount. I am setting `price = 0.00` in the free branch and changing both comments to match.

Tests should pin down four things:
- With every field filled except the validity period, the submit button stays disabled for a paid order.
- A January date shows as 1月.
- Calling `loadAreas` with two different game ids loads each game's own servers.
- After a paid amount has been parsed, switching to a free order passes 0.00 to the balance check.